The quiz slide screen does not build against the current project. It still imports DataStore and the answer-selected event from packages that no longer hold them. Its RecyclerView binding gives no view id. It calls an unclear layout-manager method instead of the real one, and it reads an item-removal event field that no longer exists. The screen should compile and behave as before. Answer selections for the current question should be applied, new items should scroll into view, and removals for this question should be dropped from the list.

Today QuizSlideFragment pulls DataStore from an old live-core package and subscribes to a QuizAnswerSelectedEvent from a neighbouring live-core events package. Its recyclerView field has a bare @BindView with no id, so ButterKnife has nothing to bind. After inserting an item it compares newPos against layoutManager.t1(), and it matches ItemRemovedEvent by event.itemId. None of this lines up with the rest of the codebase. Sibling screens bind R.id.recycler_view and import app.core.DataStore, and RelationFragment matches ItemRemovedEvent by event.name. So this fragment has to be brought onto the same names.

I'll import DataStore from app.core. I'll subscribe to AnswerResult from app.eventbus.index and keep reading its text and answer fields, which I should confirm it exposes. I'll bind the list to R.id.recycler_view, which probably needs checking against the fragment's layout. For the scroll check I'll use findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. That keeps the existing "scroll if the new item isn't fully visible" meaning: a partly visible new row still triggers smoothScrollToPosition, as it should. For removals I'll match event.name against question.getXx(), the same string key RelationFragment uses, and keep the existing guards. Those are the null checks and position > -1.

The logic stays as it is. Only identifiers change, so the edge cases are the same. A null text or name is ignored. A mismatched question is ignored. A negative position is not removed. A test should post an AnswerResult whose text equals getXx() and check selectedAnswer is set. It should post one with a different text and check nothing changes. For an ItemRemovedEvent with a matching name and valid position, it should check the item goes and the adapter is notified. It should also check that position -1 leaves the list alone.